SDK-level checks in EdgeEffectCompat compare Build.VERSION.SDK_INT against the bare number 31. The same kind of bare-number check is scattered across the codebase. A reader has to know which release each integer stands for. The gates should read as named platform releases so their intent is obvious and they match the rest of the code, without changing which devices take which branch.

Today create, onPullDistance and getDistance each check SDK_INT >= 31 before delegating to Api31EdgeEffectImpl. Below 31, create builds a plain EdgeEffect and ignores attrs. onPullDistance falls back to onPull, reporting the whole delta as consumed, and getDistance returns 0. The logic is correct. The problem is only readability: 31 is a magic number, and its meaning lives in comments like "Before API 31".

I'll swap each literal for Build.VERSION_CODES.S. It is a compile-time constant for 31, so behaviour on every device stays the same, including exactly at API 31. I'm not adding a shared helper or a local constant, because the framework already provides the named value and other classes are getting the same one-for-one replacement. The existing comments that say "API 31" still hold. The rest of the file probably needs a look for any other bare SDK numbers. A test should pin down the boundary: on 30 the fallback path runs and getDistance returns 0, and on 31 the Api31 path runs.